The view-binding classes for our dialogs and popup windows, such as AddNoticeDialog_ViewBinding, keep the clicked views in fields named after bare resource numbers like view2131296482. Nobody reading them can tell which field holds the clear-input icon, the cancel button or the confirm button without cross-checking against R. That makes the bind and unbind code hard to review and easy to get wrong when one dialog's bindings are copied into another. I want these fields to have names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

In AddNoticeDialog_ViewBinding the constructor looks up img_clear_input, tv_cancel and tv_sure with Utils.findRequiredView. It stores each view in a private field and gives it a DebouncingOnClickListener that forwards to onViewClicked. unbind then sets each stored view's listener to null and clears the field. The fields exist only so unbind can reach the views again, but their names are numbers, so nothing links a field to its resource id except the order of assignment. That order is fragile to read.

I'll rename the fields after the ids they hold: imgClearInputView, tvCancelView and tvSureView, using the camel-cased id plus "View". That matches the target.editStoreNotice style the class already uses for bound fields. I'll keep the fields instead of calling findViewById again in unbind, because unbind needs the exact instances whose listeners were set. The logic stays the same: the same lookups, the same order of listener setup and teardown, and the same nulling. The renames have to be applied to the declaration, the assignment and both unbind uses together, or the class won't compile. The fields are private, so nothing outside the class refers to them.

The same numeric-name pattern appears in the other binding classes, including BindAlipayDialog, AddStoreActivityDialog and the popup windows, so I'll rename those with the same convention. Classes that bind several similar views, such as img_clear_input_full and img_clear_input_reduce, get names that keep them distinct. The ImageSavePopupWindow binding also sets target.btSave, so its new field name must not collide with that target field. A test should check that after binding, clicking each view calls onViewClicked once per debounced burst. It should also check that after unbind each view's listener is cleared and a second unbind fails, as it does today.